When a user with two-step verification turns on and taps the password row under account safety, they reach the verification page, but entering the code does not carry them on to the password change page with their email filled in. Once verified, they should continue there.

Tapping the password row with two-step verification on already routes to page 23, the verification page, with an action_type argument of "pwd_change". The trouble probably comes after that. The handler for verify_next likely does not read action_type, so a correct code does not forward to the password page, page 16. A separate verification path just for password changes would repeat the send and check logic, so I would rather have verify_next branch on action_type and then open page 16 with the account's email in email_input. I still need to check how the other action types, such as the two-step toggle, move on after verification, so that my branch fits beside them and does not change their flow.

I will add a test for account 10001 with tsv set on the stub. It should assert that the verification page opens with the "pwd_change" action, send and enter the latest code for sky@example.com, press next, and then confirm that page 16 shows that email.